The session tracking code and the two log recorders pass a bare 0 as the mode whenever they open the "EPG_APP_UIEJ" preferences or create their queue directories. A reader has to know, or look up, that 0 means private mode. One recorder even needs a comment to explain it. The mode argument should name the private mode it means, so the intent is clear where it is used. Nothing else should change: the same preferences file, directories, keys, timings and logs, with all existing stored data still read as before.

Every preferences access in AppSessionTracker goes through GGMApplication.instance.getSharedPreferences("EPG_APP_UIEJ", 0). That covers the five-minute gap check in resumeOrStartSession, the block that reads the previous session's values before writing the Finish log, the writes for the new session and the foreground id, saveForegroundState, the return of LAST_SESSION_ID, and the LAUNCH_EXPERIENCE read and write around a cold start. The literal 0 is the mode flag each time. In AggregatorLogRecorder and BehaviorLogRecorder, context.getDir is also called with 0. BehaviorLogRecorder carries a comment saying that mode 0 is Context.MODE_PRIVATE.

Nothing is broken. The problem is readability: a bare 0 hides the fact that these files are opened in private mode. That comment in BehaviorLogRecorder is a sign the number alone does not explain itself. Context.MODE_PRIVATE has the value 0, so swapping in the named constant gives the same argument value at every call site. The same file name, the same keys and the same directories are used as before, so data already on devices is read as it was.

The repetition here suggests a bigger cleanup. I could pull out a helper that returns the preferences object, add a constant for the file name, or batch the several commit() calls in resumeOrStartSession into one editor. I am choosing not to do any of that now. Batching the writes would change how and when each value is persisted. A helper would touch the careful ordering in which the previous session's values are read before the new values overwrite the same keys. Both are reasonable later, but I want this to be a one-to-one replacement of the mode argument with no change in control flow, so it is easy to review and carries no risk of reordering side effects.

Edge cases are about keeping what already works. The gap test still compares now minus LAST_ACTIVE_TIME_MS against 300000 with greater-or-equal. A stored active time of 0 still skips the Finish log. A null foreground id still removes LAST_FOREGROUND_ID. The firstTime flag still flips only after the Launch Start log is saved. None of these depend on the mode value beyond it staying private, which it does.

The changes needed are small. AppSessionTracker needs an import of android.content.Context, and every getSharedPreferences call in it gets the named constant. The two recorders' getDir calls get the same treatment. I will check that they already import Context, and add the import where it is missing. The comment in BehaviorLogRecorder that explained mode 0 becomes redundant, so I trim it down to the part about the separate queue directory. That part still matters, because it explains why the two recorders never share a queue. I should also search the rest of the project for other getSharedPreferences or getDir calls that still pass a literal mode, so the style is consistent. I will not assume there are none.

Since behavior should not change, tests should pin down the existing session logic rather than the constant. First, a call to resumeOrStartSession within the window returns the stored LAST_SESSION_ID and only refreshes the active time and foreground id. Second, a call after a gap of 300000 ms or more starts a new id and writes the new start time and launch source. Third, the Finish log is written only when a nonzero active time was stored. Fourth, LAUNCH_EXPERIENCE makes firstTime true only on the first cold start. A check that values written before the change are still read afterwards would confirm the same preferences file is being opened.